Code working with an investment model has to use the model's own long names for basic operations: reading its id, running work on the model thread, reaching its view, starting a progress counter, logging and wrapping callbacks. Other classes are moving to shorter, uniform accessor names. The model should answer to those too, with unchanged behaviour, so callers can switch over.

Today InvestmentModel exposes getModelId, queueTask, the taskRunner field, startCounter, logMessage, getAppContext and wrapCallback. Each does its job, but callers elsewhere are being moved to a common naming scheme. Similar short forwarding methods are appearing in other classes, such as a default-group getter on KeyedDateGroups and forContract and format on QuantityMode. I do not want to rename the existing methods, because every current caller would break and this work is only about adding names. So I add thin delegates: getId forwarding to getModelId, submit to queueTask, getView returning taskRunner, startProgress to startCounter, log to logMessage, a static clientContextQuery to getAppContext, and wrap to wrapCallback.

getId stays public and final like getModelId. The rest keep package or final visibility so they do not widen what the model exposes. Because each one only forwards, existing behaviour is kept exactly, including the sentinel check inside queueTask. Subclasses may need a look to be sure none already declares a method with one of these names. A test should check that each new name gives the same result or side effect as the method it wraps. For example, getId should equal getModelId, and a task passed to submit should be queued just as queueTask would queue it.